Links to foreign sites are treated as white-listed app pages. This happens when their text merely contains a debug marker, or contains a white-list host in the path or inside a longer host name. Such pages then get the user's account details added. Only links whose own host is a white-list host or one of its subdomains should pass. The debug marker should count only in debug builds.

Right now the check accepts any http(s) URL that contains "isdebug" or "isDebug" anywhere. Otherwise it cuts the query off with split("?") and asks whether the rest contains a white-list host. That lets a path segment or a host like "other" plus the domain match. I'd rather compare against the parsed host than tighten the string search. I'll use Uri.parse and accept it when the host equals an entry or ends with "." plus the entry. I'll also try "host:port" so entries that carry a port still match. When no port is given, port is -1, so that form only matches an entry written that way. The debug shortcut stays, but only when Debug.isDebug is 1.

The pageBaseUrl prefix check stays as it is. A test should check that getPageInfo leaves these three unchanged: a foreign URL with "?isDebug=1", one with the white-list domain in its path, and a host that only ends in the domain text without a dot. A real white-list host should still get AccessToken appended.